The comments in the presenter classes refer to members by names that match nothing in the code, such as "subscription.a", "Z", "N3", "T1", "e()" and "f()". Readers can't tell which RxJava calls are meant. The comments should name the real methods and callbacks so the teardown and threading notes can be trusted.

In ProfilePresenter, onAction unsubscribes and then sets subscription to null. The comment above it correctly warns that a later load method would throw a NullPointerException, but it names the call as "subscription.a". The code actually calls subscription.add. The Javadoc on loadUserInfo says the work subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), but it calls one of the callbacks "Z". Given the onError beside it, that has to mean onNext. The same kind of wrong name shows up in DetailPresenter ("N3" for observeOn, "T1" for doOnSubscribe), in LoginPresenter2, and in SubscribePresenter ("e()" and "f()" for isUnsubscribed and unsubscribe).

I'm only correcting the comment text and rewrapping the long Javadoc line. The behaviour stays as it is, null field included. Fixing that would change the presenters' contract, and it belongs in a separate change. Because nothing executable changes, no test applies. Checking the work means confirming that each name in a comment is a method that really appears in the code next to it.